The parcel creators call SafeParcelReader through one-letter methods: y, h, n, s, x and m. A reader has to look up each letter to learn what it reads. One example is the ActionCodeSettings creator, which deserializes ten fields. The one-letter names make it hard to check that each field id uses the right kind of read, that unknown fields are skipped, and that the object ends where it should. I want these methods to have names that say what they do, used the same way by every creator. Parsing behaviour must not change.

Today createFromParcel in ActionCodeSettingsCreator gets the end offset from SafeParcelReader.y. It then reads field headers until dataPosition reaches that offset and switches on the low 16 bits of each header. String fields go through h, the two boolean flags (androidInstallApp, handleCodeInApp) through n, and requestType through s. Unknown ids go to x. Finally m checks the parcel against the end offset. The logic is sound, but the letters hide what each read expects. A wrong helper on a field, such as reading a boolean with the string reader, would not stand out.

I am renaming the helpers on SafeParcelReader itself rather than adding comments at every call site. Some sibling creators already carry comments trying to explain x and the loop. The names y, h, n, s, x and m become validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. The other readers seen in AdRequestParcelCreator get the same treatment: readLong, createBundle, createStringList and createParcelable. I could add well-named wrappers and keep the letters, but two names for one method would leave call sites mixed. A clean rename is simpler. Every caller has to move in the same change or the build breaks. That covers TwitterAuthCredentialCreator, UserProfileChangeRequestCreator, IntStringParcelCreator, AdRequestParcelCreator and any other creators the compiler reports. I still need to look at anything that calls the helpers by reflection or by string.

The edge cases stay as they are. Field ids are still picked by casting to char, and the full header int is still passed to each read so the size in the high bits is honoured. Unknown ids are still skipped, and the end check still runs after the loop. In ActionCodeSettings, absent strings stay null. The constructor still receives its ten arguments in the same order. Comments that name the old letters, like the TwitterAuthCredential one pointing at SafeParcelReader.x, will go stale and should be updated.

A test should write an ActionCodeSettings with every field set and read it back, asserting each field including requestType and both flags. It should also check that a parcel with an extra unknown field id still parses, and that a parcel whose reading ends away from the end offset is rejected as before.